Show/hide changes in the archive list snap instantly, which makes the UI feel abrupt. This covers the single cover versus the four-cover grid, and the name and size texts around a drag. The material detail and badge slide screens behave the same way. They also pull their visibility helpers from several different extension packages, so behaviour is inconsistent from screen to screen. I want these visibility changes to use the project's shared animated show/hide behaviour everywhere. Screens should then transition smoothly and consistently, and what they end up showing or hiding should stay the same.

In ArchiveListAdapter, the cover bindings toggle views with plain helpers from the ext package. These are gone(), invisible() and visible(). The grid path hides ratioCover and shows cover1 through cover4. The single-cover path does the reverse, both in the inline bind branch and in bindSingleCover. The multi-cover bind does the same as the grid path. When a long press starts a drag, tvName and tvSize are made invisible before startDragAndDrop and visible again right after it returns. The root then fades to 0.5 alpha over 200 ms. Every one of these toggles is an instant flip, so switching a cell between layouts pops rather than transitions.

The need is consistency as much as polish. MaterialDetailFragment imports gone and visible from app.view, and BadgeSlideFragment imports them from an extensions package. This adapter uses ext. The plan is to move all of these call sites to the animated variants in app.view: animateGone, animateInvisible and animateVisible. Each call keeps the visibility state it had before and only the transition changes. I am not rewriting the logic around these calls, just replacing which helper each one uses and fixing the imports to match.

I could instead keep the instant helpers and add per-view animate() calls at each site, the way the drag code already fades the root alpha. That would spread duration and interpolator choices across every caller and would not fix the split between packages. A single set of helpers in app.view keeps the animation in one place. Helpers I am not touching, such as toggleVisibilityInvisible, setBackgroundAnimated and, in the badge screen, visibleOrGone, stay as they are. Whether visibleOrGone should get an animated counterpart is a later question.

The drag sequence is the risky spot. The comment says the texts are hidden while the drag shadow is created, and the shadow is built synchronously inside startDragAndDrop. If animateInvisible fades alpha over time before setting visibility, the texts could still be drawn into the shadow. Likewise, animateVisible right after could start a fade that overlaps the root's alpha animation. I still need to check how these helpers apply state. If they do not settle to INVISIBLE immediately, this call site has to keep an instant hide.

RecyclerView binding is the other concern. onBind runs on recycled holders during fast scrolling. If animateVisible replays a fade even when the view is already visible, cells could flicker on every rebind. I need to check whether the helpers skip views already in the target state. There is also the pendingScrollId branch, which keeps a placeholder until the item has been scrolled to. The swap there should still look right under animation.

For tests, I want to pin the end state after animations finish. A grid cell ends with ratioCover GONE and all four covers VISIBLE. A single-cover cell ends the opposite way. In the badge screen, tvTitle and tvTag follow whether their data is present, and tvWear and progress follow the have flag. In the material detail screen, the seek bar is gone once the download flag is set. On a tablet, the title, subtitle, buttons and price tips are hidden. A drag test should confirm the shadow carries no text and that tvName and tvSize end visible afterwards. A rebind test should confirm that binding an already-visible cell does not restart an animation.